The loading overlay in LoadingMainView gets its window manager through the hidden WindowManagerImpl.getDefault(). That class is not part of the public SDK, so the code does not build against the public SDK and may break on newer platforms. Showing and cancelling the overlay should use only supported APIs and behave as before.

Right now both showLoadingProgress and cancelLoadingProgress call WindowManagerImpl.getDefault(), a static accessor on an internal class. It is the only non-public dependency here. The public way to get a window manager is ctx.getSystemService(Context.WINDOW_SERVICE) cast to WindowManager. That interface still has addView and removeView, so the rest of the overlay code can probably stay as it is. showLoadingProgress already receives a Context, so it can ask that Context directly.

cancelLoadingProgress takes no Context. Rather than change its signature and every caller, I take the window manager from showView.getContext(). If showView is null, that call throws. The call already sits inside the try block that swallows exceptions, so cancelling when nothing is showing is still silently ignored.

Once both calls are replaced, the WindowManagerImpl import is no longer needed and can be dropped. A test should check two things. First, show then cancel adds exactly one overlay and removes it. Second, cancel with no overlay showing does nothing and throws nothing.